Exhibitors with more than one stand are handled as if they had only their first one. Tapping a search result for Cobalt's B05 row focuses the wrong stand. Choosing either Cobalt row as a navigation destination leads to the same place. A favourites tour with two exhibitors sharing a stand stops there twice. The walk also announces a hall change that does not happen, and it ends on a generic label instead of the exhibitor's name. Each row and each stop should lead to its own stand, and every shared stand should be visited only once.

The search click handler in MapViewFragment takes the booth's UUID and queries its booth locations. It then always reads the first row of that cursor, so a booth with several stands is always focused at whichever location comes back first. The row the user tapped already carries its stand in the "boothNumber" column. I can walk the booth location cursor until its BOOTH_NUMBER matches, and stop at the last row so there is still a fallback. This is a smaller and safer move than changing the search query to emit one row per stand with its location attached.

The navigation picker has the same fault. When a row is chosen, the code queries the booth's locations again with toContentValues, which yields one location per booth. Both Cobalt rows therefore resolve to the same node. Matching on booth number would also work here, but the picker list is built in NavigationUtils, which I control. So I will project the booth location UUID into each row under a shared column name, FavoritesNavigationUtils.BOOTH_LOCATION_UUID_COLUMN, and read it straight from the row. That makes it one row per stand, with no second query. A row without that value, such as an entrance, keeps the existing path and is used directly as the node with no booth location.

For the favourites tour, MapFavoritesNavigationManager dedupes by booth location UUID. Two exhibitors on the same stand have different booth locations, so the matrix gets two rows for one vertex and the tour gets a zero-length leg. The add path in getBoothLocationsArrayList does no duplicate check at all. I want a single helper used by both the bulk build and the incremental add. It resolves each location to its Vertex with NavigationUtils.getVertexFromBoothLocationUuid and skips it if that UUID or vertex is already kept. A null vertex falls back to the UUID check only. Removal becomes unconditional, since removing a missing item is harmless. The ordered list in FavoritesNavigationUtils must then show only the stops that were kept. The sort order is already a per-location expression, so I will filter on it being not null and let the dropped location fall out of the list.

The hall-change wording and the last step label probably live in the step-building code, and that still needs a look. Walking to the stairs inside Hall A must not produce "Change to Hall A", and the final step should carry the exhibitor's name instead of "Map step destination". On the map screen the halls toggle button has to be visible. The halls list opened from there sets its own location filter, so ListViewFragment must build its filter adapter only when the caller has not supplied one.

The favourites manager is a singleton, so the test teardown has to reset its "instance" field. Otherwise favourites from one test leak into the next. With two tour tests sharing setup, I will move the setup into orderTour, which marks favourites and picks the starting stand, and walkTour, which starts the tour and collects the steps. I will also add a picker helper and a tapAt helper, so a test can tap the row just after a match.

The tests should pin these points down. Tapping Cobalt's B05 search row shows "Hall B / B05". Iterating the two Cobalt destination rows gives end vertices node-a20 and node-b05. The entrance route has six edges, contains "Change to Hall B", has no "Change to Hall A", and ends on "Cobalt Systems". A tour of Brightline and Cobalt lists exactly two stops and ends at Cobalt. Finally, the halls toggle is visible, and the halls list filter's first entry reads "All locations".